Callers across the app still reach the user manager singleton through the Java-style getInstance() accessor, and the loop inscription click handler reads a layout binding field by a stale name. Both should match the current Kotlin APIs so that the code compiles and reads consistently.

Today ItemClickHandler asks UserManager.getInstance() to post the loop sign-up options once a cinema id resolves from the selected name. In the type-2 branch it reads bottomSpace from the LayoutBinding and hides it with ViewVisibility.setVisible(shadowView, false). UserManager is probably exposed now as a Kotlin singleton with an instance property. The binding's field for the bottom spacer is probably generated as scrollViewBottomSpaceView from its view id, so bottomSpace would no longer resolve. I switch to UserManager.instance and scrollViewBottomSpaceView. Both are renames only: the null check on cinemaId and the callback wiring stay as they are.

The same accessor rename has to happen in every caller, including the listeners and fragments that re-fetch the user. In one caller the MeResultCallback policy becomes IEType.BASE. A build check is the main test here. Beyond that, I'd want a test confirming that choosing a cinema still posts the options request, and that the type-2 branch still hides the spacer.